The view binding classes look up their child views through R.ViewIds rather than the standard R.id, so the lookups don't line up with the generated resource IDs. They should resolve views by their standard resource IDs, consistently across all bindings, so layouts bind correctly.

Right now ItemSelloutCalculationSummaryLayout2Binding's bind method assigns id from R.ViewIds.tvNameProduct, tvQty, tvValue and view8. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes do the same, and one even imports com.veltevex.rita.R.ViewIds directly. The layout IDs probably live in the generated R.id class, so every reference has to point there. I'll change each reference to R.id.<name> and keep the names, types and order the same. The comment says the last id assigned is the one reported, so reordering would change which view the error names.

This has to be done in every binding that uses ViewIds, including the import in SpecialP3ProductItemBinding, and the remaining bindings still need a check. A test should inflate each layout, bind it, and confirm it succeeds. It should also confirm that a missing view reports the first absent ID.